Photos captured from the editing camera are saved to the regular photo location, although they are only intermediate frames that feed the edit flow. They should go to a temporary image location so the user's photos hold only real results, not working captures.

Right now `takePhoto` builds its output path with `AppPrefs.getPhotoPath(getContext(), timestamp)`. It then queues `captureAndSave(path, callback)` on the render thread and calls `requestFrame()`. That path is probably the user-facing photo location. So every capture in the edit view is treated as a finished photo, even though it is raw material for later processing. The simplest fix is to keep the timestamp-based naming and switch the base to `AppPrefs.getTempImagePath`. Nothing else in the flow needs to move. I still need to check whether anything downstream depends on the old location, such as a cleanup step or a media scan.

While I'm here, I want to stop capture from creating a fresh engine param every time. I'll add a `captureParamId` field that stays 0 until the first capture creates the param, and later captures reuse that id. I still need to look at how `captureAndSave` sets up the param to wire this in, and at whether anything resets the field when the view is torn down. A test should pin down two things: the callback receives a path under the temp image location, and two captures in a row use the same param id.